Across the codebase, RxJava and threetenbp types are imported under unclear short aliases such as h_2, b_2 and u_2. Signatures like h_2<List<TourGraphic>> tell a reader nothing, which makes the code hard to read and review. Use the real type names everywhere instead.

In this file, io.reactivex.Flowable is imported as h_2. So observeMapTours and observeMapTour declare h_2 return types, and observeMapTours builds its stream with h_2.fromCallable. The behaviour is fine. The problem is only readability: the alias hides that these are Flowables. The same pattern appears in the note, weather, highlight and POI DAOs and managers, along with b_2 for Completable and u_2 for ZonedDateTime. I'm dropping the aliases and using plain imports rather than adding a typealias, because a typealias would only move the obscure name somewhere else.

Nothing here clashes with another Flowable, so the plain import resolves cleanly. Every use site in each file has to switch over together, including comments that spell out the alias, like the one about b_2.fromAction in HighlightManager. Otherwise compilation breaks, though a stale comment would not break it. Nothing changes at runtime. The check is that the project compiles and the existing tests still pass, with no remaining references to h_2, b_2 or u_2.